The contacts-sync test for an organization change starts the next chat sync by having a colleague send a chat message. That is not how the app is meant to pick up organization changes. The sync that carries the change flag should be the one that runs when the chat link is made again, for example after the network drops and comes back. The test should drive that route instead: lose the network, see the app report it, restore it, and then check that contacts are added, edited and removed with no new login.

Today `organizationChangeAddsChangesAndRemovesContacts` logs in, queues three contact changes on the fake server, registers a `SyncListener`, and triggers the next chat sync with `server.chat.say("1002", "d-shanhai-1", "欢迎陈静加入")`. The test then waits for the listener's event and checks that `PartnerConfig.getContactUpdateTimeStamp()` moved past the login sync. The problem is the trigger. A message arriving is not the path under test. The situation I want to exercise is the chat link being re-established. A test that relies on an incoming message could pass even if the reconnect path never asks for the contacts sync.

I want to reproduce a real reconnect. `QixinFragmentTest` already has a `network(Context, NetworkInfo)` helper that pushes a NetworkInfo into the shadow ConnectivityManager as both the mobile and the active network. It is package-private, so I'll make it public and call it from here. That seems better than copying the shadow setup into this class or adding a hook that fakes the reconnect. The steps are: take the current mobile NetworkInfo from the ConnectivityManager, and build a disconnected copy with `ShadowNetworkInfo.newInstance`, keeping the same subtype. Push that copy in, then push the original back. I'll also update the method's doc comment so it talks about "a new link" rather than a colleague's message.

The tricky part is ordering. If I restore the network before the app has handled the loss, there may be no link drop at all, so no reconnect and no sync. So between the two calls I'll wait until `R.id.status_tip` is visible. That is the app's own sign that it saw the network go away. It also gives the test a clear point of failure if loss detection breaks. Because `home` is now captured in a lambda, I'll also mark it `final`.

Everything after the restore stays the same. The test waits for the listener's event, unregisters the listener, checks that the sync timestamp advanced, and then checks the contacts screen and the server-absent case. What the test pins down now is that a reconnect alone, with no message involved, is enough to run the contacts sync that reflects the organization change.